The transport bar fragment is built on a project-local base fragment class and a project-local lazy view-model holder, not on the standard androidx ones. Its onDestroyView also sets the base class's `called` flag by hand rather than running the parent's own teardown. This fragment should be an ordinary androidx Fragment. Its transport and editor view models should be held by the standard androidx lazy view-model type, and destroying its view should go through the normal parent teardown. Otherwise lifecycle handling drifts from the library's, and it stays inconsistent with sibling fragments being moved the same way.

Today FragmentTransport extends AppFragment. Its constructor builds two LazyViewModel instances, one for TransportViewModel and one for AutomationTrackViewModel. Each is given a class, a store producer, a factory producer and an extras producer, and the owner comes from lazy producers created through LazyFactory. In onDestroyView it assigns `called = true` directly, then nulls `binding` so the destroyed views are released. Setting that flag satisfies the "super was called" check without running any of the parent's teardown. So whatever the base class would do when the view is destroyed is skipped, and the flag is reached through a field rather than through the proper call.

I'm making the fragment extend androidx Fragment and typing both fields as androidx ViewModelLazy. I'm keeping the same four constructor arguments in the same order: class, store, factory, extras. That matches how the library's lazy holder is built, so the producer lambdas and their byte tags stay as they are. I still need to confirm that ClassInfo from ClassLookup.forClass and the producer lambda types fit the library signature. One option the code suggests is keeping AppFragment and LazyViewModel as thin aliases. I'd rather not, because those aliases are the reason `called` could be poked directly. Against the real Fragment the right move is to call super.onDestroyView(), which sets the flag itself and runs the parent's work.

For ordering, I'm calling super.onDestroyView() first and then clearing `binding`. The existing comment still holds: until onCreateView runs again, the getClass checks in onViewCreated would throw. Nothing in the teardown path here reads `binding` after super returns, so clearing it afterwards is fine. The sibling fragments are getting the same treatment: FragmentTransportEditor, FragmentTransportLauncher and GuitarPerformanceFragment all switch to Fragment and ViewModelLazy. FragmentTransportLauncher and GuitarPerformanceFragment also replace `called = true` with super.onDestroyView(). Any remaining users of AppFragment or LazyViewModel elsewhere still need a look.

A test should run the fragment through create view, destroy view and create view again. It should confirm that no super-not-called failure happens, that `binding` is null after destroy, and that it is set again after the next onCreateView. It should also check that getTransportViewModel returns the same instance across calls, and that both view models resolve lazily, only on first access, through their producers.